When a guest downloads a look from the web store page, the download starts straight away and never asks them to create an account. The product wants guests prompted to sign up at a regular point in their look downloads, the way other registration-gated actions already work. The download should go ahead once the user is signed in or has been through the prompt, and it should never be silently lost while the sign-up is in progress.

Right now the download-item bridge call in IAPWebViewActivity parses the request into an IAPStruct.DownloadItemResponse. It ignores a null result, and otherwise calls IAPWebStoreHelper.downloadItem directly with the item, eid and type. No registration check happens on this path. Going by the intended behaviour, BCRegistrationUtils.runOrRegister with the DOWNLOAD_LOOK condition is the gate to use: the rule is that every fifth look download asks a guest to sign up first. I wrap the download in a Runnable and pass it through that gate instead of calling the helper inline. Counting downloads in the activity myself would duplicate logic the utility already owns.

The catch is that BCRegistrationUtils keeps the pending action only weakly. If I passed a lambda that nothing else references, it could be collected while the registration screen is up, and the download would vanish after the user signs up. So the activity holds the Runnable in a pendingDownload field for its lifetime. A new request simply replaces the field, which probably matches the utility tracking one pending action at a time; that still needs a look. The null-response guard stays as it is. A test should cover a guest whose download count triggers the condition: the prompt appears, the download runs after registration and not before, and signed-in users download immediately.